On the profile step (AddPersonInfoActivity), tapping the scan button opens the scanner. But scanning an inviter's code there never reaches the invitation screen: the scanned code is silently dropped. The same scan from the other entry point does lead to ShowInvitationActivity. A code scanned from the profile step should open the invitation the same way. The tests should also cover decoding a code from a photo taken with a camera app, not only from a picked picture. Both paths are how new users accept an invitation, so a silent failure loses them.

Today AddPersonInfoActivity launches MyRecordActivity for a result using a private constant, REQUEST_CODE, set to 100100. The comment beside it warns that it must match the check in onActivityResult, or scan results are dropped. That is the symptom users see. The result code 10086 and the "result_code" extra come back from the scanner, but the profile step ignores them. It probably does so because the request code it compares against in onActivityResult is 1001, not 100100. 100100 is also above 16 bits. If BaseActivity turns out to be a FragmentActivity, that could make the launch itself fail, so that is worth checking too.

The smallest fix is to set REQUEST_CODE to 1001, so the launch and the check agree and the value stays small. I could instead change onActivityResult to compare against the constant. But the comment treats the constant as what must follow the check, and a 16-bit-safe value helps either way. I still need to look at onActivityResult to confirm that it expects 1001 and the 10086 result code, and that it goes on to start ShowInvitationActivity with the code. Nothing else in the file should need to change.

For the test, I'll extend the existing scan-to-invite case. It will build AddPersonInfoActivity and click button_zxing, then expect MyRecordActivity to start. It will feed back 10086 with the inviter's friend_code and assert that ShowInvitationActivity starts next. Driving it through receiveResult with the intent that was actually started matters. Robolectric then routes the result using the request code the activity really used, which is exactly what was mismatched.

Separately, the decoding test only covers a picked picture. I want to pin the camera path as well. In the test, I'll register a fake activity that handles MediaStore.ACTION_IMAGE_CAPTURE with the DEFAULT category, so MyRecordActivity sees a camera. Then I'll read the EXTRA_OUTPUT Uri from the capture intent it starts. The test copies the known QR picture to that file path and returns RESULT_OK with an empty intent, since real cameras write to the output file and often return no data. It waits for the activity to finish and asserts that the result carries me.friend_code. An edge case is that the output Uri must be a file path the test can write to. If MyRecordActivity uses a content Uri there, the copy step needs rethinking, so I'll check how it builds that Uri.